When a photo upload fails at the same moment another photo is added, the wrong photo can be removed from the upload list. The photo that failed stays and a good one vanishes, so the user loses a valid image and may submit a failed one. A failed upload should always remove only its own photo, wherever that photo has moved in the list.

Today `onUploadFail` takes only the `ItemViewHolder`. It shows the upload_fail toast and posts a runnable to the item view. The runnable reads `holder.getAdapterPosition()`, returns on -1, and otherwise removes that index from `getAll()`. Reading the position late already handles a list that changed during the upload. The holder itself, though, may have been rebound to another image by then, because adding a photo can shift the items. It then reports a position that no longer belongs to the failed model, and a different photo is dropped.

The fix is to pass the `ImageUploadModel` into `onUploadFail` from both call sites: the null-uuid branch and the failed `complete` callback. Inside the posted runnable I look up its current index with `getAll().indexOf(model)`. I keep the post and the -1 check, since the user may have removed the item first. This tracks the data and not the view, which is the same approach the PendingPlanAdapter revoke callback is moving to. `indexOf` probably depends on the model's equals, and that is worth a look. A test should trigger a failed upload, add a second photo before the removal runs, and then assert that only the good photo remains.